Code across the app still posts events and registers or unregisters bus subscribers through the EventBusUtils wrapper in the unnamed package. This includes the live room's "more" panel, fragments, dialogs and the API client. Every call site should go through EventBusHelper instead, so the codebase has a single event-bus entry point and the old wrapper can eventually go. Event behaviour must stay exactly as it is.

In this panel, EventBusUtils.post is used in four places. One sends a MoreViewAttachedEvent when the more view is built, before it is added to liveRootLayout. Two send a ModeSwitchEvent, with false for TYPE_VIDEO_MODE and true for TYPE_AUDIO_MODE. The last sends a TurnTableClickEvent, which is posted only after LoginFlowHelper.openGuestLogin returns false. Nothing here is broken. The aim is to consolidate on EventBusHelper, which other files are being moved to as well. I'll keep each call in its current position, with the same event objects and the same ordering relative to buildMenu, the menuItems null check and the guest-login early return. That way only the entry point changes. I won't add a second path or an adapter that forwards from the old name, because that would leave two ways of posting.

I still need to check that EventBusHelper.post has the same semantics as the old wrapper. In particular, it has to deliver to the same default bus, so that subscribers using ThreadMode.MAIN in BaseLiveFragment and elsewhere keep receiving these events. The import in this file also has to switch to EventBusHelper, probably in the unnamed package like the other files use. Register and unregister calls in the fragments change the same way. I should search for leftover EventBusUtils references before compiling. For tests, triggering each of these four actions should still deliver its event to a registered subscriber, and a guest tapping the turntable should still post nothing.